The Starlight combat tests need tidying. The starfall scenario is split across two tests. J19 only checks that fragments appeared at some point. A separate test, set up with its own fighter and zombie, checks that fragments queued during a star's burst are ticked starting from the next pass. Both also hand-roll tick loops and block-placement loops that the shared test game harness now covers. I want J19 to cover the whole starfall lifecycle, including the next-pass ticking of fragments, in one test. It should wait on conditions instead of fixed tick counts, so it stays readable and is less brittle about timing.

Right now j19Starfall hits a target with the Starlight sword, checks that two stars spawn high above it, and then ticks 40 single ticks. It ORs together whether any STAR_FRAGMENT display exists at x=600. After that it asserts that the stars are removed, the target lost health, and no fragments remain. A second test, fragmentsQueuedDuringThePassAreTickedNext, repeats almost the same setup at x=1400 with the axe. It waits for fragments, records one fragment's X and Z, ticks once, and requires that the fragment moved or was removed. That guards the fault where fragments queued by a burst during the level tick broke the pass.

Keeping these apart costs a second arena and a second hit sequence. J19 is also weaker than it looks. The final "all stars removed, no fragments" check runs after exactly 40 ticks. That depends on where each star is in its life at that moment. A star that misses bursts only at the end of its 38-tick life, and its fragments then live 28 more ticks, so a fixed 40-tick window is fragile. I'd rather fold the regression check into J19 and wait on conditions.

The harness now has game.tickUntil(condition, limit) and game.fill(x1, y1, z1, x2, y2, z2, block); WardenTest and PiglinCivilizationTest are moving to them as well. So J19 will call tickUntil until a fragment display appears, with a limit of 40. It then asserts the list is non-empty, so a timeout fails clearly instead of passing vacuously. Next it captures the first fragment's position, ticks once, and asserts the fragment was removed or its X or Z changed. That is exactly the old regression check. Then it calls tickUntil again, with a limit of 80, until every star is removed and no fragments remain. The existing final assertions stay in place to confirm that condition actually held. I'll add a short comment explaining the 38 plus 28 budget, and extend the Javadoc to say fragments are ticked from the pass after the burst. With that, the separate x=1400 test can go.

On edge cases, the moved-or-removed check must allow removal, because a fragment can hit the target and vanish on its first tick. Comparing only X and Z, not Y, matches the old test, and I'll keep it. The stars list is captured before the ticking starts, so checking isRemoved on those entities still works after they burst. Because tickUntil stops early, the fragments must have appeared by the time we leave the first wait, unless it reached its limit. Re-querying displays right afterwards is therefore fine.

In the fighter helper, the nested setBlockAndUpdate loop over dx from -8 to 8 and dz from -6 to 12 at y=99 becomes a single game.fill over the same bounds with STONE. That removes the last use of BlockPos, so I'll drop that import. I still need to check that fill covers its corners inclusively, as the old loop did, and that it updates blocks the way setBlockAndUpdate did. assertFalse is already imported, since the test I'm removing used it.

The resulting test should pin down four things. Both stars spawn above the target. Fragments appear within 40 ticks. A fragment moves or is removed on the very next tick after it appears. Within a bounded wait, every star and fragment is cleaned up, and the target has taken damage.